In AutoFocusListener, the constructor and the three focus-mode handlers use parameter names like `i` and `z`. These say nothing about what the values mean. Readers must trace callers to learn that one is the stored value and the others are the focus result. The class should read clearly without changing behaviour.

Right now the constructor takes `int i` and assigns it to the public final field `value`. The private handlers onFocusModeZero, onFocusModeOne and onFocusModeTwo each take `boolean z` plus a Camera, and their bodies are empty. Those names hide intent. The boolean in a Camera.AutoFocusCallback reports whether focusing succeeded, so `success` is the natural name. Naming the constructor parameter `value` to match the field makes the assignment read as `this.value = value`, the usual Java idiom.

This is a rename only. Parameter names are not part of a method signature, so callers and the overridden onAutoFocus are unaffected, and no other file needs to change. I'm not touching the empty handler bodies or the dispatch in onAutoFocus, because behaviour should stay the same. A test isn't really needed beyond confirming that the class compiles and `value` still holds whatever the constructor receives.